On the username registration screen, tapping the eye icon to reveal the password leaves the field with a broken input type: it is not marked as a text field, so it does not reliably show as visible plain text. Revealing the password should give a proper visible text field. The back arrow on that screen should return to the phone registration screen. Both need test coverage.

In RegistLayout's click handler, the eye toggles the password field. If ischeck is set, it masks the field and clears ischeck. Otherwise it calls editPwd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) and sets ischeck. That value carries only a variation and no class bit, so the field is not a text field at all and the variation means nothing. The fix is to OR in TYPE_CLASS_TEXT. That matches what the login screen test expects for its own visible state, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The exit arrow uses a bare 116. I want it on a named id on RegistLayout, and the eye needs one too, so tests and the activity stop relying on magic numbers. The activity's handling of the exit id probably still needs a look to make sure it restores the phone layout.

In MRegisterActivityTest, the test should open the username screen through view 112 and take the second field as the password. It should tap the eye twice, because the toggle's starting state is probably "shown", and then assert the exact combined input type. Finally it should press exit and assert that registphoneLayout is again the first child of the content view.